The full-screen fade and dimming overlays, plus some panel and token textures, are loaded through asset fields with opaque names like textureA5, textureD5, textureI5 and textureDescL. No one can tell what image each field holds. Please give these fields names that describe their content, so screen transitions and overlays are easier to read and maintain.

In NormalTalk, the 360x240 overlay that fades in before a scene change is built as an AnimatedSprite from GameAssets.textureA5. It starts at alpha 0 and fades to opaque. The same field backs every fade curtain and dim backdrop across the screens: Logo, Mode, Menu, Prologue, Ending, End, Hero's death fade, InterPanel, DesireWindow and TokenMenu. From that use it is plainly the black screen, so blackScreen is the name I want. The other opaque fields get content names the same way: textureDescS becomes interSystem, textureDescL becomes tokenTexture, and textureD5 and textureI5 become the effect overlay names.

This is a rename only. The image, the sizes and the alpha values stay as they are, so the overlay looks and behaves the same. I have to rename the field in GameAssets and update every reference in one pass, or the build breaks. An IDE-wide search should confirm that no use of the old names remains. There is no behaviour for a test to pin down beyond a clean compile and a check that the fades still look the same.